Across the messaging and shop code, several local strings are named just `s`. That name tells a reader nothing about what they hold: an order accept/refuse phrase, a failure reason, a shop name, a chat line. These variables should get descriptive names, with behaviour left exactly as it is.

In the `shop_order_notice` branch of SelnotiaMsgService, a local `s` holds either "拒绝了" or "接受了", chosen by `json.getBoolean("refuse")`. It is then spliced into the notification content between the shop name and the money amount. Nothing is broken. The name just hides that this is the order's accept/refuse status, so I rename it `order_status`. I do the same elsewhere: the failure-reason strings in MsgShopActivity and HttpImActivity become `reason`, the cached shop name in SelnotiaBaseService becomes `name`, and the formatted chat line in ImActivity becomes `line`.

This is a pure local rename. I only touch the declaration and its uses in the same scope, and I check that no other variable in scope already has the new name. The resulting content string, ticker text and notify id handling stay the same. A test, if any, should confirm that the notification text for refuse true and false is unchanged.